Several test classes each carry their own private helper that writes a throwaway picture file to stand in for an image picked from the gallery. They differ in size, format library and location, and the same few lines are repeated in every class. One shared way of producing such a picture is wanted, so the picking flows stay consistent and the tests are easier to keep up.

In AccountTest, the register flow answers the ACTION_PICK intent with a file made by a private picture() helper. It writes a 400×400 ARGB_8888 Bitmap as PNG into app.getCacheDir()/face.png through a FileOutputStream. ChatTest has its own png() that writes a BufferedImage through ImageIO into the cache dir. TribeTest probably has one too. The shared Screens helper already writes a small gallery PNG inline. Three variants of the same idea drift apart, and under Robolectric an Android Bitmap compress is a less honest source of real PNG bytes than ImageIO.

I'll pull the Screens logic out into a public static Screens.png(File to) that writes a 64×48 RGB PNG with ImageIO. When passed null it makes a new temp file, and otherwise it writes to the given file, so a camera-style flow with a known target can use it too. AccountTest then passes Screens.png(null) to Uri.fromFile, and picture() goes away along with the Bitmap and FileOutputStream imports; java.io.File stays. ChatTest and TribeTest switch the same way and drop their ImageIO/BufferedImage imports.

Each picture now lands in a temp file with a unique name rather than a fixed cache name, so repeated calls don't clash. The register test should still show that the picked face is accepted and that registration goes through with the smaller image.